Extra settings added to a MediaControlSettings through addSetting are stored in one map shared by every instance. Settings added to one instance show up in all the others, and they are lost when an instance is serialized. Each instance should keep its own extras, and they should be saved with it.

Right now mExtras is a private static final HashMap. Every MediaControlSettings reads and writes that one map. Because it is static, Java serialization skips it. So an instance that is deserialized elsewhere carries none of its extras, and two configurations in the same process leak settings into each other. extraProperties() returns that shared map directly, not a copy, so any caller that changes it affects every instance. The fix is to make mExtras an instance field, still final and still a HashMap. HashMap is Serializable, so the default serialization picks it up with no custom writeObject. I'll keep extraProperties() returning the live map and just correct its comment.

I still need to check whether the class declares a serialVersionUID. Adding a field changes the form. Older streams will deserialize with extras as null, because the initializer does not run on deserialization, and that probably needs handling. Tests should check that two instances keep separate extras and that extras survive a serialize and deserialize round trip.